When a new community search comes back with no results, the screen keeps showing the results of the previous search, which looks as if they match the new query. A fresh search should show its own reply, even when it is empty. Loading more pages should still keep the current list when a page comes back empty.

At present the response handler in SearchCommunityFragment only touches mCommunityList when realData is non-null and has more than zero items. It does not tell a new query from an onMore page. The guard was meant to stop an empty trailing page from wiping the list, but it also stops an empty new search from clearing stale hits. I will widen the condition to allow an empty array when reSearch is set, so a new search always replaces the list. A null array still changes nothing. I am not separating these cases elsewhere, because reSearch already marks them at this point in the code.

The person search fragment has the same guard and needs the same fix. The replace-not-append behaviour on onMore stays as it is. A test should check that an empty reply to a new search clears the list, and that an empty onMore page leaves it unchanged.